Several screens being brought over cannot read the Remote Config values they depend on, because the typed Remote Config view has no way to get them. These are the pre-sunset notice shown from the splash and code sign-in, the switch for publishing the app's channels on the TV home screen, the code sign-in screen's scrolling trays, paywall data URL and pack-family coverage, and the player's milestone (skip intro) buttons with their labels. Each value should be readable by its existing key, so that the screens behave as the remote configuration dictates and do not fall back to hard-coded behaviour.

RemoteConfig is the old tree's typed view of Remote Config, and every value passes through FirebaseRemoteConfigHelper by key. It already exposes the post-sunset notice through getPostSunsetConfig, which parses APP_POST_SUNSET_CONFIG with gson and returns null on any RuntimeException. It also exposes a handful of login and paywall values such as LOGIN_CONFIG_URL and ENABLE_HARD_PAYWALL_ALT. None of the keys the newly arriving code reads have accessors yet. AppSunsetActivity needs a pre-sunset config, SunsetItemConfig now carries real fields, and the code sign-in paywall and player want their own values. Without accessors in RemoteConfig, those callers would have to reach past it, which breaks the pattern the class documents.

For the pre-sunset notice I mirror getPostSunsetConfig exactly. getPreSunSetConfig reads APP_PRE_SUNSET_CONFIG into PreSunSetConfig, catches RuntimeException, and returns null. This matters because the activity finishes at once when there is no item for the user type. An absent or malformed value should then mean the notice is not shown, not that the app crashes. The PreSunSetConfig import comes in with it, along with TypeToken and java.util.Map for the player maps.

The code sign-in values are plain strings: BOX_OFFICE_TRAY_ID, PAYWALL_TRAY_ID and PAYWALL_DATA_URL_V2. The names getScrollContentId, getPaywallContentId and getPaywallUrlFormat describe what the screen does with each value rather than echoing the key, and the Javadoc records the key. I could parse SUBS_PACK_PIVOTS here into a map of lists. However, LanguageMapHelper.parseLanguageMap already takes the raw JSON and a Gson, returns null for blank or unparseable input, and catches JsonSyntaxException. So getLanguageFamilyMapping returns the raw string and the parsing stays in one place.

isPreviewChannelsEnabled reads ENABLE_GOOGLE_CHANNELS through getBoolean. I leave out the isInitialized guard that getLoginConfigUrl and isPaywallAltEnabled use, in line with the simpler neighbouring getters like getGuestChannelTrays. I should still check what getBoolean yields before initialisation and whether a default for the key exists. The player section, which I mark as oplayer (s28) like the oldlogin block above it, adds isSeekActionEnabled for ENABLE_MILESTONE_BUTTON. It also adds two maps of element type to label, read from PLAYER_MILESTONE_NAMES and PLAYER_MILESTONE_DISPLAY_NAMES with a Map<String, String> TypeToken.

There are edge cases. Gson returns null for an empty string, so callers of getSeekActionTitles and getSeekActionSubtitles must treat a null map as "no labels". Unlike the sunset getters, these two do not catch parse errors, so a malformed value would throw out of the accessor. I need to decide whether that is acceptable or whether the player's callers guard it. It is worth a look before wiring them up. The paywall URL pattern's country placeholder is filled by the caller, not here.

Tests should pin down several behaviours. getPreSunSetConfig should return null for an empty value and for invalid JSON, and should return populated SunsetItemConfig fields for a well-formed entry using the snake_case names. Each string getter should return exactly the value under its key. The booleans should map to their keys. The milestone maps should parse a small object like intro to "Skip Intro" and come back null for an empty value. A test should also confirm that getLanguageFamilyMapping output fed to parseLanguageMap gives the expected family lists.